The cake oven dashboard page stays subscribed to timer events after the dashboard is closed or paused. It keeps receiving updates for a screen nobody sees and leaves a stale listener behind. It should stop listening while paused and, when reopened, show the current remaining time right away.

As far as I can tell, the container subscribes to the EventBus when it resumes, probably in onResume. Nothing ever unsubscribes it, so closing the dashboard leaves it registered. onTimerEvent keeps firing in the background and updates a hidden TextView. The fix is to unregister in onPause, guarded by isRegistered, and then call super.onPause. The guard matters because a pause can come without a matching registration, and unregistering twice would be wrong.

Unregistering has a cost. Any timer events posted while the page is paused are lost, so on reopening the time label would stay stale until the next tick. Making the subscriber sticky fixes that. On re-registration, EventBus delivers the last TimerEvent, and the existing mAddonId filter still drops events for other addons. I still need to check that the timer posts with postSticky. Otherwise the sticky flag has no effect. A test should close the dashboard through DashboardManager.closeDashBoard, idle the main looper, and assert that the started addon's dashboardContainer is no longer registered.